The login, registration and sharing code has two model classes with nearly the same name, UserInfo and UserInfo2. The credentials-and-settings model needs a name that says what it is, so readers stop mixing it up with the friend/profile type.

The model class UserInfo2 holds the signed-in account. Its doc comment describes email, password, passwordBase64, the authorised platform ids and the quiet hours. The activity stores it in a userInfo field, and attemptLogin builds one from the entered email and the Cipher-encrypted password before starting LoginRunnable. The name says nothing about that role. It also sits next to UserInfo in the same package, and BaseFriendChooserActivity imports both, which makes that code hard to read. I'm renaming the class to UserAccount rather than merging it with UserInfo, because the two hold different data.

This is a pure rename: every field and behaviour stays as it is. Every user has to move with it. That includes the imports here, the Runnables and Threads that call PrefsAccessor.getUser, RegisterTask, and probably PrefsAccessor and ApiAccessor signatures, which still need a look. The build compiling cleanly is the real check. A test should confirm login still stores the encrypted password and email unchanged.